The zone search screen does not compile against its current view binding. The focus listener that swaps between the quick zone selection and the search results imports a binding class from the wrong package. It also refers to views by ids that the layout no longer uses. As a result the zone search feature cannot be built. The listener should work with the binding the fragment actually inflates, and keep its show/hide behaviour on focus change exactly as it is.

Right now ZoneFocusListener imports ZoneSearchBinding from a `databinding` package. The fragment and ZoneSelectionHandler now use app.parking.search.ZoneSearchBinding, so the listener needs that import too. The listener also reads btnConfirmZone, tvCancel, parkingViewHeader, tvZoneWarning, tvZoneSubtitle, rvSearchZones and rvQuickSelection. In the binding that is really used, the matching views are button, label, header, messageText, hintText, searchRecycler and zoneRecycler. ZoneSelectionHandler already switches to binding.button, and the fragment's onViewCreated looks up R.id.button, so those names fit. My fix is to point each line at the renamed property. The alternatives would be adding aliases or going back to the old layout ids, and both would push the mismatch somewhere else.

One edge case is that label appears to be nullable in this binding, probably because it is missing from some layout variant, so I reach it with a safe call and otherwise keep the logic the same. The confirm button is still hidden on every focus change. The cancel label shows only while the field has focus. The header, warning and subtitle hide while it has focus. The two recyclers still switch between INVISIBLE and VISIBLE so their layout space is kept. The hasFocus branch that reads fragment.zoneAdapter.currentList is left alone. A test should pin down visibility for both focus states, including the case where label is absent.